The account tab's Subscriptions entry is only covered for a signed-in customer, where it opens their Recharge portal. Nothing checks what happens when a signed-out shopper taps it. It should ask them to sign in. After they sign in, the old dashboard should be gone, and a fresh dashboard should open on its own account tab with Subscriptions available. Today the test harness can't show this. On a real device, signing in clears the screens beneath it, but under the tests those screens linger, so this path can quietly break without any test noticing.

SubscriptionPortalTest has one case today. A signed-in customer taps Subscriptions, and the test checks that the next started activity is WebViewActivity with the store's recurring customer portal URL in the "webUrl" extra. The signed-out branch is never driven. Sign-in probably ends with finishAffinity followed by starting a new DashboardActivity. Under plain Robolectric, finishAffinity doesn't tear down the activities AppDriver built earlier, so a test can't tell whether the old dashboard really went away or whether the new one came back on the account tab.

I'll model the device's behaviour instead of asserting on half-true state. The test class takes AffinityShadowActivity through @Config(shadows = ...), and the shadow records that finishAffinity was called. AppDriver.next then reads that flag through Shadow.extract. If the flag is set, next finishes and destroys every activity it started before `from` that isn't already destroyed, and only then builds the next screen. I'm putting this in the shared driver, not in a one-off step in this test, so that any later flow that calls finishAffinity in a test class that takes the shadow gets the same device-like behaviour. Classes that don't opt into the shadow get a failed cast to null, so their behaviour stays unchanged.

The new test includes the "recharge" plan, starts the app, and clicks navigation_account. It waits for "Subscriptions", taps it, and follows through to the login screen. There it types an email and password and clicks btn_sign_in. It should then pin down three things: the original dashboard is destroyed, the activity that follows login is a DashboardActivity, and that new dashboard shows "Subscriptions", meaning it opened on its account tab. The order matters here. Whether the old dashboard is destroyed can only be checked after AppDriver.next(login) has applied the affinity teardown. I also need to check whether tearDown should exclude "recharge" again so the plan doesn't leak into other tests.